The copy/report dialog for room messages does not compile against the current click-listener helper. Its two button bindings pass a named argument the helper no longer accepts. The dialog should build again and keep its copy and report behaviour unchanged.

In onViewCreated, both copyButton and reportButton call setTouchAlphaClickListener with a named argument, listener, that the extension's parameter list probably no longer has, so the build fails here. Each binding passes a RoomCopyOrReportClick that wraps the fragment with an index: 0 for copy, 1 for report. The fix is to rename the argument to action and leave the logic alone. I could drop the name and pass the argument by position. That would only work if the handler were the sole parameter without a default, and I haven't confirmed that, so naming it action is the clearer choice.

The visibility rules stay exactly as they are. Copy is hidden when copyContent is null or empty. Report is hidden when userId is 0L or isSameUser matches the signed-in account. Other files have similar signature fixes, such as conversions to Long and Float and changed parameter names, so I'll check any remaining callers of setTouchAlphaClickListener. A test should confirm that each button sends its own index to RoomCopyOrReportClick and that the visibility rules still hold.